The balance-withdrawal challenge flow carries its (state, flag) and (artifact, failure) results in more than one pair type. The service interface declares one kind while the observable and presenter adapter emit another. The goal is a single pair type across the whole withdrawal path, so the emitted values match what the interface declares and no per-emission conversion is needed.

BalanceWithdrawalPresenterAdapter holds an `Emitter<Pair<WithdrawalChallengeState, Boolean>>`, which it receives from `BalanceWithdrawalObservable.subscribe`. When an options challenge has a failure message, it emits a `Pair` of a fresh `WithdrawalChallengeState` and `true`. That check runs before the analysis-list branch, so a failure is reported rather than treated as an update. `BalanceWithdrawalService.requestChallenge` and `createArtifact` instead declare `Observable<ValuePair<...>>`, and the service implementation also mixes `Pair` for its artifact emitter with `ValuePair` for `statusCallback`. The mismatch stems from those two pair types meeting at the interface boundary.

I could convert `Pair` to `ValuePair` at the boundary, but that only hides the split and adds a mapping step on every emission. I would rather move every site onto one pair type. That means changing the adapter's field, its constructor parameter and the emit call, the observable's `ObservableOnSubscribe` type and `subscribe` signature, the interface's return types, and the service's `artifactEmitter`, `setArtifactEmitter` and `statusCallback`. Callers that read the pair's elements still need a look, to confirm the accessor names match on the new type. A test should feed a challenge that has both a failure message and analyses through `requestChallenge`, and check that exactly one pair of state and `true` is emitted.